In the level-tracking branch of QHStatDoFunction, the local variable that holds the level subtype is misspelled "levleType". The name should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

When type is 1, the code reads the level subtype from args[1] into a local called levleType and the level name from args[2]. It then branches: 1 calls startLevel, 2 calls finishLevel, and 3 reads a reason from args[3] before handling the failure. Other values are ignored. The only problem is the misspelled variable name, which is a typo. It makes the code harder to read and to grep for "level".

I'll rename it to levelType at the declaration and in the three comparisons. It is a local variable, so nothing outside this block refers to it. No other files or callers need to change, and the arguments passed in from the ActionScript side stay the same. The comparisons, the argument indices and the rule that only a failed level reads args[3] all stay as they are. No new test is needed beyond checking that the code still compiles and that the existing start, finish and fail paths behave the same.